In the search screen, loading further pages of goods or square results shows the new items twice, and the rows can drift out of step with what taps open. Each later page should add its items exactly once, so the list matches what the server returned.

On the first page, the search code clears `listdatasearch_goods` (and `listdatasearch_square`), fills it and hands it to the adapter with `setNewData`. That probably makes the adapter hold that same list object rather than a copy, and the comment in the brand-clearance fragment assumes the same. On later pages, the code first calls `addAll` on the field list and then `adapter_goods.addData(newData)`. Both append to the same backing list, so every item from page two onward is stored twice. The adapter only signals a change for the range it appended itself, so the display and the data also disagree.

I am dropping the manual `addAll` in both branches and letting `addData` do the append. I could instead keep `addAll` and call a notify method myself, but `addData` already handles the range notification next to `loadMoreComplete`. The first-page path stays as it is. Any handler that reads the field list by position should now line up with the adapter, but I still need to check those. A test should load two pages and assert the count equals the sum of the page sizes, with no repeated entries, for both tabs.